The main screen hard-codes its server file names (the version index, the ad page and the server list), the preference keys it stores them under, and the VPN certificate alias as string literals scattered through several methods. The same names repeat in the first-launch download and in the periodic update check, so they can drift apart, and retargeting the app to a different set of server files means hunting through the code. I want each of these names defined once and used everywhere, so every fetch and every read or write of saved data agrees on one name.

Right now MainActivityNew builds its request URLs by appending literals to Constants.hosts[Constants.hostindex]: "enindex.txt" in the version check, and "enad.html" and "enlist.txt" in both the first-time download path and the later update path. The downloaded content goes into AccountConfig under the literal keys "cnad", "cnlist" and "Version", and is read back with the same literals in onCreate, in the resume path that reloads adWebView, in initIpList and when comparing against oldVersion. The IKEv2 profile also gets its certificate alias from the literal "strongswan".

The trouble is duplication, not a single wrong value. The index file name appears in two separate loops and the ad and list names each appear twice, so a rename in one place and not the other would make the startup fetch and the update check pull different files. The preference keys are worse. A typo in one getString or setString would silently read an empty value, and nothing would fail at compile time. The keys are also a bit odd, since the stored keys say "cn" while the fetched files say "en". Collecting the names in one place makes that pairing visible and easy to change as a unit.

AccountConfig already declares CNLIST as "cnlist", so the natural home for the preference keys is AccountConfig. CNAD and Version should sit next to it, because that class owns the shared-preferences file. The remote file names and the certificate alias belong with the host table in Constants, as fields for the index, ad and list files and an alias field. I considered wrapping each fetch in a helper that takes a name and a key. That would change control flow inside the retry loops, and I want this pass to be a pure naming cleanup. So the call sites stay where they are and only their literals get replaced. HomeTabActivity builds WebViewActivity URLs from the same host prefix with literal page names, so it gets the same treatment for the account, info, FAQ, tutorial and contact pages.

The key edge case is existing installs. Whatever values the AccountConfig fields hold must match the strings already written to the preferences file ("cnad", "cnlist", "Version"). Otherwise a user who upgrades loses the cached ad, the server list and the stored version. initIpList would then split an empty list, and the version comparison would run against nothing. The Constants values for the remote files matter just as much. I still need to check what Constants holds for them, because if they differ from the current "en" file names, the app will request different resources from the server, and that is a behaviour change, not a rename.

While I'm in this area I'll also replace the bare numbers in neighbouring classes with the framework constants they stand for. That means Context.MODE_PRIVATE in AccountConfig, VERSION_CODES.HONEYCOMB in PopupMenuHelper, Color.TRANSPARENT in WaitDialog, and MATCH_PARENT/WRAP_CONTENT in PopupDialog. The comments that explained those numbers can then go. None of these swaps changes behaviour.

For tests, I want a check that the AccountConfig key values equal the legacy strings, so stored data survives an upgrade. I also want a round trip through setString and getString for each key. On the network side, a test should confirm that the first-launch fetch and the update fetch request the same index, ad and list paths off the selected host. A further check should confirm that the profile built for connection carries the expected certificate alias.